Non-ASCII values in the configuration file get mangled. When someone edits the file by hand in UTF-8, accented characters or other scripts come back as garbage. When the program saves, it writes escape sequences instead of readable text. The file should be read and written as plain UTF-8 so hand-edited values round-trip intact.

Configuration loads its Properties from a raw FileInputStream, and save() stores them through a raw FileOutputStream. With byte streams, Properties.load decodes as ISO-8859-1, so a UTF-8 file with multibyte characters turns into several Latin-1 characters per codepoint. Properties.store on a byte stream escapes anything above \u007E as \uXXXX, which is why saved files are unreadable to people. The fix is to wrap both streams in InputStreamReader and OutputStreamWriter with StandardCharsets.UTF_8. The Reader and Writer overloads of load and store then do no charset guessing and write characters as they are. I would rather pin UTF-8 explicitly than rely on the platform default charset. I would also update the class Javadoc to say the file is UTF-8.

There is a compatibility edge. An existing file saved by the old code holds only ASCII plus \u escapes, and load still understands those, so it reads back fine. A hand-written file in Latin-1 with raw high bytes would now decode wrongly, which I accept. The try-with-resources closes the reader or writer, which in turn closes the underlying stream. A test should save a value with non-ASCII characters and reload it unchanged. It should also check that the raw file bytes contain the UTF-8 encoding rather than a \u escape.